When a BLE event carries no error, the app's onBleEvent callback still receives a KPPException, one with code 0 and no description. Callers that check for null to tell success from failure misreport every successful event as an error. A successful event should arrive with a null error.

BleEventRunnable.run always builds a new KPPException from errorCode and errorDescription and passes it to the callback from BleEventForwarder.getEventCallback. The existing comment even says success arrives as code 0 with a null description, never as null. The sender, BleEventRemoteAdapter, uses code 0 with no description to mean an event without error. So the fix is to map exactly that pair back to null and build the exception otherwise. I test both fields, not just the code. A code 0 that has a description, or a nonzero code with no description, still becomes an exception, so no real error information is dropped.

The State lookup by ordinal stays as it is and can still throw on a bad index. I should check whether any callback implementation relies on the error always being non-null, because those would now see null. A test should post an event with code 0 and a null description and assert that the callback gets null. It should also check that a nonzero code still arrives as a KPPException carrying that code.